Page navigation across the app is done with bare integers. NfcTagView pushes page 33 for reading, deleting and USIM tag flows, 47 for tag writing and 34 for history. Other pages and listeners use numbers like 6, 7, 15, 18, 28, 29, 36, 45 and 46 the same way, and some pages set their own pageId to a literal. Nobody can tell from the call site which screen is meant, and a typo sends the user to the wrong page without any error. Every navigation call and page id should name its destination page, and behaviour should stay exactly the same.

In NfcTagView, every call to AppRegistry.getPageManager().pushPage takes a raw integer. There are four pushes of 33, for USIM delete, USIM read, the read-tag menu button and the delete-tag menu button. Each carries a Bundle with a different BUNDLE_KEY_TAGMODE value. There is also one push of 47 for USIM tag write and one of 34 for history. Only a reader who already knows the page table can tell that 33 is the tag-ready screen and 34 is the NFC wizard history. The same numbers repeat in STMainPage, STNFCWizardHistoryDetailPage, STNFCWizardLivingRootPage and the mode click listeners. Page classes also assign their own pageId from a literal, such as 34 in STNFCWizardHistoryPage and 47 in STNFCTagWritePage. The push target and the page's own id have to agree, but nothing ties them together.

I'll give each page id a named constant on STPage, the common base, so pushers and page classes both refer to the same symbol. Examples are PAGEID_NFCW_TAG_READY, PAGEID_NFC_TAG_WRITE, PAGEID_NFCW_HISTORY, PAGEID_MAIN and PAGEID_NFCW_HISTORY_DETAIL. STPage subclasses can use the bare name. Views and listeners outside the hierarchy, like NfcTagView, qualify it as STPage.PAGEID_…, and a file that doesn't yet import STPage needs that import added. An enum would be stronger typing, but pushPage and pageId are int-based throughout the page manager. Changing that would touch far more code and risk behaviour. Constants keep the values identical.

The main thing to get right is that every constant holds exactly the number it replaces. In this file that means 33, 47 and 34. I also have to swap only page ids. The trailing argument 2 in some pushPage overloads elsewhere must stay a literal. So must the BUNDLE_KEY_MYNAMESCAPE_PAGEID value 6 stored in bundles, and the tagType == 37 check. Whether those should be named too needs a separate look, because they may mean something else. The Bundle contents and the TagMode values stay untouched. Many other files push pages, so I'll search the project for remaining literal page ids to make sure the conversion is consistent.

A test should pin the constants to their numeric values: 33 for tag ready, 47 for tag write, 34 for history and 2 for main. It should also confirm that triggering each NfcTagView action pushes the same page id with the same TagMode bundle as before. Beyond that, a full compile and a smoke pass through read, delete, write and history navigation should be enough.